PerfUtils carries redundant casts that compiler and lint warnings flag. getScreenOrientation casts the window manager to the type it already has, and the time-string parser casts int results to int. The clutter should go and the unused import with it, with no change in behaviour.

In getScreenOrientation, activity.getWindowManager() already returns a WindowManager, so wrapping it in ((WindowManager) ...) does nothing. Once that cast is gone, the android.view.WindowManager import probably has no other use in this file, but I need to check before dropping it. Further down, the time-string conversion applies (int) to Integer.parseInt(parts[0]) and parts[1], which already return int, so those casts are no-ops as well. The (int) on the Float.parseFloat(parts[2]) * 1000 term is different. It truncates a float to int and is needed, so it stays.

Arithmetic and overflow stay exactly the same because the operand types don't change. A test of the time parser should confirm that a value like "01:02:03.5" still gives the same milliseconds. It should also confirm that input with the wrong number of parts still returns null. The method's full signature isn't in view, so I won't assume anything beyond that. Other files are getting similar cleanup, but I'm limiting this edit to PerfUtils.